The media-URL code in LASXMLManager decides how to build each entry's URL by switching on raw integers for the media type (1, 2, 3, 4, 5, 7), and it compares against 5 in a debug check. Nobody reading it can tell which number means image, audio, video, QTVR, book or misc without looking elsewhere, and a renumbering would silently break it. The code should use the media type names that ImageFile defines, so the branches say what they mean. This is part of a wider cleanup of magic numbers. URL output must not change.

Right now createMediaUrl switches on imageFile.mediaType with literal cases. Cases 3 and 4 share a branch that checks the thumbnail extension pattern. Cases 1 and 7 share a branch that encodes the file's own URL. Case 2 encodes the stripped URL. Case 5 is the misc branch, which has a debug line and the ".pdf" handling. Separately, adjustImageFileList logs whether the file at index 2 is misc by testing mediaType == 5. The logic itself is fine. The problem is that the numbers carry no meaning, and the existing comments have to explain them ("misc media").

I'm going to swap each literal for the matching ImageFile constant: MEDIA_TYPE_IMAGE for 1, MEDIA_TYPE_AUDIO for 2, MEDIA_TYPE_VIDEO for 3, MEDIA_TYPE_QTVR for 4, MEDIA_TYPE_MISC for 5 and MEDIA_TYPE_BOOK for 7. I'll do this in both the switch and the debug comparison. Switch labels have to be compile-time constants, so I need to confirm these fields are static final ints with exactly those values. I'm not adding a local enum or an if-chain, because ImageFile is where the media type lives and the other cleanups in this batch point at the owning class the same way (EntityChange, Field, EntityLock, FileDialog). The fall-through pairs stay as they are, and so does every branch body, including the pdf-at-index-2 handling and the delete(0, length - 1) quirk. This is a pure renaming, so I'm not fixing anything else in passing.

The only real risk is a wrong mapping, for example VIDEO and QTVR being swapped. That would still compile and would be hard to spot. A test should run one ImageFile of each media type through createMediaUrl and confirm the URLs are identical to what the current numeric version produces. That includes a misc entry with resolution 3 and a ".pdf" URL, and a video entry with and without a thumbnail extension.